When sign-in ends with result 2 or 3 (apparently failure or cancellation), the second button stays unusable, so the user cannot try again without reopening the window. Also, the key that switches back to the target window is not marked as handled, so it probably also triggers other behaviour.

In the sign-in callback, result 1 goes on to fetch the user info through 腾讯互联1, while results 2 and 3 only show a prompt before the progress dialog is closed. 按钮2 is probably disabled when sign-in starts, and nothing turns it back on in those two branches, so it stays dead. I will set 按钮2.可用(true) inside each of those branches rather than once after the if-chain. That way the success path keeps the button off while the user-info request runs. An unexpected result value also leaves it unchanged, which still needs a look.

In the key handler, the branch that calls 切换窗口 with the window from 读取窗口 leaves 屏蔽 unchanged before blockKey.set(屏蔽). The key is then probably passed on. Setting 屏蔽 = true there marks it as consumed. Tests should check that after result 2 and after result 3 the button is usable, that after result 1 it is not, and that the key is blocked after the switch.